When a PnExplodePolytope is built with a center, that center is not used until setCenter is called separately. If a caller creates the object and starts the explode animation without that extra call, the time update has no center and fails. The center passed to the constructor should take effect right away.

Right now the constructor takes aGeomList and center, copies the geometries, and fills m_center per geometry. It never stores the center it was given in m_center0. The time-update loop computes each geometry's direction as m_center[i] minus m_center0, and a comment there warns that setCenter must run before the first call. The static getDialog helper covers for this by calling ep.setCenter(center) right after construction. Any other caller that skips that step hands a null m_center0 to PdVector.subNew, which probably throws or gives garbage.

I'll have the constructor assign m_center0 = center next to m_geomList, so a new object is ready to animate at once. Then the setCenter call in getDialog does nothing new and can go. I'll reword the comment in the update loop to say the center comes from the constructor, or from a later setCenter. setCenter may also do more than assign the field, so I still need to check that dropping its call from getDialog loses nothing. The early return for a bad list comes before the assignment, so that path still leaves m_center0 unset. A test should build the object, skip setCenter, advance time, and check that each geometry moves along its own center minus the constructor's center, scaled by time.